The token DAO and its sibling DAOs extend, bind against and create tables through classes whose names (f.a.a.a_2, g_2, f.a.a.c.a_2, f.a.a.a.c_2) and methods (a, b) are unclear. It is hard to tell what the code does, or to check it against the library's documented API. New DAOs for job positions and search-history labels also need to be added in the same readable style. TokenDao should use the standard greenDAO types and method names. The table, its column names (including the misspelled REFHRESH_TOKEN) and the binding order must stay exactly as they are, so existing stored tokens keep working.

TokenDao currently extends f.a.a.a_2<Token2, Long> and declares its three columns as g_2 instances. Its constructor takes an f.a.a.c.a_2, and createTable takes an f.a.a.a.a_2 and runs its SQL through db.a(...). In bindValues, stmt.b() is called first, and then stmt.a(...) binds the id at index 1, the refresh token at index 2 and the access token at index 3. Each bind is skipped when the value is null. From how the code uses these types, they look like greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and their methods look like execSQL, clearBindings, bindLong and bindString. But the names say none of that, so every DAO is hard to review. The new PositionEntityDao and LabelsDao are being written against the org.greenrobot.greendao types, and TokenDao should match them.

The change is a type and name swap only. I import AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I change the base class and the signatures of the constructor, createTable and bindValues to use them. db.a becomes execSQL, stmt.b becomes clearBindings, the Long id bind becomes bindLong, and the two String binds become bindString. I considered leaving the unclear types in place and adding comments, but that keeps TokenDao out of step with the new DAOs. It also leaves the overload resolution on stmt.a(...) implicit, when the intent is clearer spelled out as bindLong or bindString.

The schema itself has to stay untouched. The CREATE TABLE text stays the same, including the "\"_id\" INTEGER PRIMARY KEY AUTOINCREMENT ," fragment, and so does the IF NOT EXISTS handling. The column name REFHRESH_TOKEN and the property name "refhreshToken" stay as they are, because the class comment says renaming a column affects the on-disk schema. The ordinals 0 to 2 and the bind indexes (ordinal plus one) stay as they are, and so does the rule that null values are left unbound. readEntity and the remaining overrides probably use cursor methods and need the same review for any remaining unclear calls.

Other code has to move with this change. RemindItemDao gets the same treatment, and so do the DaoSession and DaoMaster wiring. The build probably needs the greenDAO dependency declared directly. A test should create the table on an in-memory database and insert a Token2 with a null refresh token and a non-null access token. It should then read the row back and assert that the id is assigned, that the null value stays null, and that the REFHRESH_TOKEN and ACCESS_TOKEN columns hold the right values. A second call to createTable with ifNotExists set to true should not fail.